Today a bet from the number basket can only be placed for the single current issue. For lotteries with a fixed prize, users want to chase the same numbers across several issues (智能追号). They want to choose how many issues, set a multiple per issue, and decide whether the chase stops once it wins, then pay for the whole plan from their balance like an ordinary bet. At present the bet model has no way to carry a chase plan to the server's bet command.

The bet model, BetAndGiftPojo, holds only the single-bet fields: lotno, batchcode, bet_code, amount and sellway, plus flags such as goldLottery. LotteryService.bet sends exactly those fields, plus the user's userno. A chase needs more. It needs the number of issues (batchnum) and the per-issue plan in info, with each entry a "batch_fen_multiple" triple and entries joined by '!'. It also needs trackType, where "1" means stop after a win. So the model has to grow. I'd rather keep one model than create a separate chase model, because the chase screen reuses the confirmation's payment path (isTurnZhuiHao), and bet() can keep taking the same model.

Besides the three fields the command reads, the chase screen also fills in multiple, zhushu, the price of one multiple, sell ways, and session and user details including the entered password (encPassword, set by the pay dialog). I only need getters for the fields that are actually read: batchnum, info, trackType, lotmulti and zhushu. The rest can have setters only until something reads them. None of these fields are set on an ordinary bet, so for a plain bet the string fields are null and amt is 0. The request building needs a look to see how null values are encoded, or whether they are dropped.

betParams should be a static method so a test can check the parameter list directly. The test should confirm that an ordinary bet's keys and order stay as they are, and that the chase keys appear. It should also confirm that batchnum, info and trackType pass through unchanged, '!'-joined info included.